The file-chooser page test confirms that the list holds the right entries, but not that the page is laid out correctly. A nav bar that collapses or rows drawn under it would go unnoticed. The test should confirm the bar keeps its configured height, with the rows starting directly below it.

The test for the framework's page skeleton opens the chooser and checks that the adapter has three items (the back item, the folder and the pdf) and that the names are right. It never looks at geometry. The adapter count can pass while the bar has zero height or the ListView overlaps it. The names come from the list rows, and they could still be read if the bar covered them. The class doc already says "nav bar, content, status view". I want it to say that the content sits below the bar.

I look up nbRoot and assert that its height equals the frm_nb_height dimension resource, which should be 48dp. I compare against the resource rather than a hard-coded pixel count so density does not matter. Then I compare window locations with getLocationInWindow and require that the list's top equals the bar's top plus its height. Comparing window positions, not getTop, covers the case where the two views have different parents. I also assert a child count of 3, so the rows are actually laid out and not only present in the adapter.